The player ship class uses names that no longer say what its members do. The field holding the Facebook profile picture is called `effect`. Its position getters are `getEffectX`/`getEffectY`. The method that loads a picture for a Facebook id is `sendMessage`, and the miner list and its helpers are called shots. Anyone reading the home screen or the server request tests has to decode these names. The wanted outcome is names that describe the avatar, the shield drawing and the miners, with behaviour unchanged.

Right now `PlayerShip` keeps the profile picture in a public `MovableSprite effect`. It draws that sprite at `getEffectX()`/`getEffectY()` and then calls `showEffect()`, which, judging by the javadoc on `draw`, puts the shield on top at the same point. The picture is loaded through `sendMessage(String message)`, which just forwards a Facebook id to `loadingScreen.loadAvatar`. The `shots` list holds `MinerUnit`s, built by `createShot` and added by `addShot`/`fireAt`. The doc on `removeUnit` talks about a target marker while the code calls `releaseTarget`. These names describe things the code does not do, and that is the whole problem. I'm renaming to `avatar`, `getAvatarX/Y`, `drawShield`, `loadAvatar`, `miners`, `createMiner`, `addMiner` and `addMinerAt`, and I'm fixing the doc comments. I'm not changing any logic.

Because `avatar` and the position getters are public, callers have to be updated together with the class. `HomeScreen` places the profile image, spinner, Facebook and score-change sprites from the avatar position. It also guards `scheduleAnimation` on `avatar != null` and calls `drawShield` when no avatar is set. `ServerRequestsTest` taps the Facebook button at the avatar coordinates, scaled by 10 and flipped against 960. It also checks the avatar sprite's texture width of 128, and in the failed-login case that `avatar` stays null. Other callers of `sendMessage`, `fireAt` and the shot helpers probably exist elsewhere, and I still need to look for them.

For the tests, the existing assertions are the right pin. The tap on the avatar position opens the overlay. A successful login leaves `left.avatar` set with a 128-wide texture. A login with no sign-in leaves `left.avatar` null and records nothing under `requests("1")`. If these still pass under the new names, the rename has not changed behaviour.